SingleConsumerActivity does not compile against the current consumer response data classes and fragment APIs. It still calls getter methods that are no longer exposed, and it passes a nullable fragment where a non-null one is required. The consumer details screen has to build and behave as it did before.

In the consumer lookup callback, the code checks consumerResponse.getStatus() and puts consumerResponse.getResponse() into the bundle as "consumer_details". It then shows ConsumerDetails through setFragment. Those response data classes are probably now Kotlin classes with properties, which matches what other screens such as SingleComplaintActivity are switching to with complaint.status and right.code. The explicit getter calls therefore no longer resolve. I'll read status and response as properties. The behaviour stays the same: show details only when status is true, under the same bundle key.

In setFragment, the fragment parameter is nullable, and replace on the transaction wants a non-null Fragment. I could widen the signature, but callers appear to always pass a real fragment, so asserting with !! is the smallest fix. If a null ever reaches it, the app now fails fast instead of failing to compile. A quick check is that searching a consumer still opens ConsumerDetails with the serialized response.